The push callback method that turns a channel's raw payload into an ExPushMessage is named awkwardly for the integrators who implement it. We want it renamed to the shorter `parse`, with every delivery path in the receiver dispatcher using the new name, so implementers see one consistent API.

Right now PushReceiverDispatcher calls toPushMessage(channel, message) on the callback from PushManager2.getInstance().getPushCallback() in three places: deliverMessage, deliverNotification and deliverClick. The result then goes to dispatchMessage, notifyMessageClicked and postMessage respectively. The method is being renamed to parse on the callback interface, so each of these three call sites has to switch to parse with the same arguments. This is a straight rename. I'm not keeping a deprecated toPushMessage alias, because that would leave two names for one contract.

The interface declaration and every implementation probably change with it and still need a look. Any channel-specific receivers outside this class that call toPushMessage must move too, or the build breaks. A test should check that each delivery path hands the callback's parse result, unchanged, to the matching PushManager2 method for the given channel.